The generated Moshi adapters in the model and bean packages, such as the one for NewsBean, are written against short, unclear names (h_2, m_2, v, c_2, y, and single-letter reader and writer methods). Nobody can tell what a call like reader.r(options) or c_2.w(...) does without a lookup table. These adapters should read as ordinary Moshi code, using the library's public types and method names. Parsing and serialization must behave exactly as they do now. That covers defaults for missing fields, errors on explicit nulls and skipping of unknown keys. Maintainers can then review and change them safely.

NewsBeanJsonAdapter is a generated-style adapter. It builds an options table of nine JSON names and obtains a string adapter, a list-of-PicUrl adapter and a long adapter from the Moshi instance. In fromJson it walks the object, dispatches on the matched name index and clears one bit of mask0 per property read. If every bit was cleared it calls the primary constructor; otherwise it falls back to a cached synthetic defaults constructor. Explicit JSON nulls throw, and unknown names are skipped. toJson rejects a null value and writes all nine properties in order.

The logic is fine. The trouble is that every library touchpoint goes through an unclear alias. The adapter base class is h_2, the reader is m_2, its options type is m_2.a_2 built with a(...), the writer is s and Moshi itself is v. Reader calls are b, f, r, v, w and d, and writer calls are b, i and e. The letter b appears on both the reader and the writer, and v is both the Moshi type and a reader method. I map each one to the name its usage implies. h_2 becomes JsonAdapter, m_2 becomes JsonReader, m_2.a_2.a becomes JsonReader.Options.of, s becomes JsonWriter, v becomes Moshi, moshi.f becomes adapter and y.j becomes Types.newParameterizedType. The null check c_2.w becomes Util.unexpectedNull, and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, b, f, r, v, w and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, i and e become beginObject, name and endObject.

I could regenerate the adapters with Moshi's codegen. But these files carry hand-written comments about option order, mask bits and null handling that I want to keep, and regeneration could also change formatting or details. Another option is typealiases that point the short names at Moshi. That keeps the indirection I am trying to remove, so I rename in place and change nothing but identifiers and imports.

The main risk is getting a mapping wrong where the shape stays plausible. The defaults-constructor lookup is the sharpest case. Its last parameter type must be exactly the marker class Moshi uses for synthetic constructors, or getDeclaredConstructor fails only on inputs with missing fields. skipName followed by skipValue must stay in that order. The mask constants and the 0xfffffe00 completeness check are untouched, so default handling is unchanged. Util sits in Moshi's internal package, so I still need to confirm the Moshi version on the classpath exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER under those names. I should also confirm that adapter accepts the nullable Long::class.javaPrimitiveType as before.

The same rename has to happen everywhere the aliases appear. That includes SimulationTestResponseJsonAdapter, CommentInfoJsonAdapter, DataJsonAdapter and probably further adapters I find by searching for the old import prefix. I keep the JsonWriter and Types imports because each adapter that uses them still needs them. Afterwards the old imports should be gone project-wide, and the build should compile with no references left to them.

Tests should pin behavior rather than names. A full NewsBean object should round-trip through toJson and fromJson with all nine keys written. Omitting a field should still produce the Kotlin default via the constructor path. An explicit null for, say, news_title should throw an error that names both newsTitle and news_title. An unknown key should be skipped silently. toString should still report GeneratedJsonAdapter(NewsBean). Running the same cases against the other touched adapters would catch a mis-mapped call in any of them.